The skin detail screen's Java code needs to set a row child's materialized modifier and give that child a RowScope weight (with a fill flag) in a single call. HashUtil has no entry point for this under the names the screen uses, so the screen's row layout cannot be expressed.

HashUtil is a grab bag of static helpers that Java callers reach through @JvmStatic. It ends with a helper that gets or creates a MutableList in a map. Nothing in it covers a row child's weight. The behaviour I need already exists in hp6.j. Given a composer, a modifier, a LayoutKey setter, a weight and a fill flag, it sets the row node's modifier and returns the weighted modifier. I do not reimplement the weight logic. I add thin @JvmStatic wrappers that forward straight to hp6.j. One is named weighted and the other setModifierWithWeight, because different call sites probably use different names. The sibling files follow the same approach: ScrollModifiers gains scrollWithPadding as a third name for scrollablePadded, alongside scrollable.

Both wrappers return exactly what hp6.j returns, so weight and fill pass through unchanged. The call sites for these names, in the screen code, are other parts of this work. A test should confirm that each wrapper returns the same modifier as a direct hp6.j call with the same arguments, and that it calls the setModifier key once.